The presenters pass callbacks to DefaultDisposable under parameter names that do not agree with each other. This presenter uses next, error and complete. Others use success or onSuccess. Some call sites also use requestParams and disposable on the use case start. DefaultDisposable is being settled on one naming that matches the RxJava observer callbacks, so this presenter must follow it or it will not build. Behaviour must stay the same: the same messages to the view, the same retries and the same logging.

PresenceMainPresenter builds three DefaultDisposable observers with named arguments next, error and complete. The first is the network-error handler. It shows error.message when the global handler did not take the error, shows e.message on failure, and runs callbackFunction from complete. The second is the perimeter request, which shows the status message on success, may retry createRequest, and logs errors with Timber. The third loads the main data, updates the view from the PresencePerimeterResponse body or calls getApiData again, and logs errors. DefaultDisposable is now a DisposableObserver whose constructor parameters are onNext, onError, onComplete and onTerminate, each a lambda that defaults to a no-op. The old names no longer exist, so these call sites break.

The fix is a rename of the named arguments to onNext, onError and onComplete, with the lambda bodies left as they are. I could switch to positional arguments, which OnDutyMainPresenter partly does. But the first call passes all three callbacks, and named arguments keep it clear which lambda is which. The other two calls skip complete, which also works with positional arguments because complete comes after onError. I leave onTerminate at its default because nothing here needs it. In the new class onTerminate runs only after onComplete or onError, so the retry in callbackFunction still depends on complete firing.

One edge case to keep in mind: a no-op onError silently drops errors. All three sites here supply onError, so nothing new is swallowed. The other presenters and use case call sites need the same rename; some also need the start parameters renamed to param and observer, and that still needs checking across the project. A test should confirm that a false handled result shows the message, a true result shows nothing, and completion triggers the callback exactly once.